The Drive wrapper class that handles folder lookup, upload, download and delete is named AdListener2, but it has nothing to do with ads. That name misleads anyone reading the backup, restore and account-clearing code, and one Kotlin file already imports it under an alias just to make it readable. Give the class a name that says what it does, and use that name everywhere it appears.

The class in the ads package is documented as a thin wrapper over one Drive client. It holds a Drive and exposes findResumeFolderId, deleteFolder and deleteResumesFile. This coroutine body reads the helper three times from settingActivity.getHomeViewModel().adsRepository.adListener. It finds the resume folder id, deletes that folder when the id is non-empty, and then returns the result of deleteResumesFile, or null when the helper is null. All three locals are typed AdListener2, so the code looks like ad handling when it is really Drive cleanup. One Kotlin file already works around this with `import ads.AdListener2 as DriveServiceHelper`. That alias names the class properly, so I take DriveServiceHelper as the new class name and drop the alias. I am not adding a second alias in every file.

This is a pure rename and changes no behaviour. The null checks, the IOException catch and the non-empty guard before deleteFolder stay as they are. Every reference has to move together: the class and its constructor, the adListener field on ScreenAds, DriveUploadStep, DriveUploadTask, the OnboardActivity construction, SettingsClearCoroutine, the aliased Kotlin import and this file. The field names still say adListener. I leave them as they are to keep the change small. No new test is needed beyond a clean build and the existing clear-account flow still deleting the Drive folder and file.